The Robolectric tests repeat the same check in several places: that a tap started the expected screen and that the "appKey" extra carries "YOUR_APP_KEY". These copies can drift apart. The check should live in one place that every test class can use.

TabTwoFragmentTest has a private started(Class) that pulls the next started activity from the shadow of its activity. It asserts the component class name and the "appKey" extra, then returns the intent. HomeFragmentTest makes the same two assertions inline, after a started() call of its own. MainActivityTest already holds the shared static tap(View) helper that both of these classes import. So the natural home for the check is a public static helper beside tap, and the activity becomes an explicit parameter because a static method has no fixture to read it from. The helper still returns the Intent, because openAndAnswer passes it to Robolectric.buildActivity.

Next, the callers change. TabTwoFragmentTest drops its private copy and its now-unused Intent import, statically imports started, and passes activity in both places it calls it. HomeFragmentTest swaps its three inline lines for MainActivityTest.started(activity, screens[i]). It probably keeps or drops its own helper and its Intent import depending on what else uses them, which still needs a look. The assertions stay exactly the same, so the existing tests keep pinning down both the target class and the app key.